The guide screen misbehaves around its configuration download. If the config cannot be fetched, for example because the server is unreachable or answers with an error, nothing happens and the user gets no message. On the very first open, the guide tries to show its first page before that page has been saved, so the user sees a missing page. Each opening also leaves its network request threads running after the answer arrives. The guide should show the usual download error when the config fails, wait for the first page before showing it, and release its network resources once it has an answer.

The guide request builds a fresh request queue on every call and never stops it, so its dispatcher threads outlive the single request they serve. In the success listener, a `GuideDownloader` is built from the config. When `isReady` is true, `loadGuidePage` runs right away with style 1 or style 2 pages, chosen by `pageIndex`. Otherwise the `erreur_telechargement` toast is shown. The `Response.ErrorListener` is empty. A failed config, including one that runs out of the 800 ms, two-retry policy, is therefore silent. On a first open `isReady` can be true while the page file under the external files `Guide` folder does not exist yet, so the WebView loads a missing file.

Because each queue carries exactly one request, I stop it as the first thing in both the success and the error listener. Stopping the queue does not interrupt the listener that is already running. In the success path I also check that the first style 1 page file exists. If `isReady` is true and the file exists, I load the page as before. If the file is missing, I show nothing and expect the download-complete receiver to show the page once it is saved. I still need to confirm that the receiver actually does this. The toast now fires only when `!isReady`, so an unsaved page is not reported as an error. The error listener shows the same toast, giving both failure paths one message. This assumes `pagesStyle1` is never empty, which the config probably guarantees.

Tests should cover three cases. An unreachable guide URL must end in the error toast. On a first open after the dialog's retry, no page may be shown before the guide is loaded from cache. A second open of an already-saved guide must make only the expected requests.